The join handler in DropMe stores the joining player in a local variable just to send one welcome message, which means importing the Player class only for that. Tidy this so the handler is shorter and the import is gone, and make sure the message players see on join stays exactly the same.

Right now playerJoin takes the PlayerJoinEvent, which is oddly named p, pulls the player out into a local Player variable, and then sends the "{DropMe}" warning in green about logging out without storing items. The local is used only once, and as far as I can tell it is the only reason org.bukkit.entity.Player is imported here. That is worth checking across the whole file before I drop the import. If nothing else uses it, I can call getPlayer() directly in the sendMessage call and remove both the variable and the import.

I am deliberately not renaming the event parameter p, even though the name is unclear. Renaming it is a separate cleanup and would make this change bigger than it needs to be. The message text and ChatColor.GREEN stay exactly as they are, so behaviour does not change. A test only needs to confirm that a joining player still receives that exact string.